The command-line front end does not handle malformed invocations well. An empty argument makes it crash instead of reporting bad usage. An option that expects a value, when given as the last argument with nothing after it, is silently accepted. When the requested entity cannot be found, the component, header and Tcl modes go ahead with nothing to work on instead of failing cleanly. Each of these should print usage or exit with a clear error code, so scripts can detect the failure.

The argument loop decides whether an argument is an option by testing `arg.charAt(0) == '-'`. For an empty string that throws before anything can report it. I'll send empty strings down the option branch too, using `arg.isEmpty() || arg.startsWith("-")`. `argMap.get("")` then returns null, and the existing unknown-option handling deals with it. A second problem: `type` holds the option still waiting for its value. If the arguments run out while it is set, nothing complains. A check after the loop that sets `illegalArgs` when `type` is non-null sends that case to `usage()` and exit code 16, the same as other bad arguments.

For the entity case, `getEntity` is probably returning null when the lookup fails, and the three flows get that null. I could make `getEntity` throw, but then I'd have to check how every caller handles it. Guarding at each call site is smaller: `componentFlow`, `headerFlow` and `tclFlow` run only for a non-null entity, and otherwise the return code is 1. That matches the documented "1 for anything thrown," and I'll extend that exit-code comment to cover a missing entity. Tests should check exit 16 for an empty argument and for a trailing option with no value, and exit 1 in each of the three modes when the entity name does not exist.